The binding classes for our layouts, ImageButtonStripBinding among them, are written against opaque short names. The component type is b0.b_2 and view mapping goes through b0.d_2.G. The lifecycle calls are I, H, C and E. A reader cannot tell what any of this does without tracing it, and the comments repeat the same cryptic letters. I want these classes to read as ordinary AndroidX data binding code, using the standard DataBindingComponent, ViewDataBinding view mapping and lifecycle method names. Behaviour must not change. That makes the classes easier to maintain and to compare against the library's documentation.

ImageButtonStripBinding has the same shape as FrameImageButtonBinding. The public constructor takes a b0.b_2 and maps the view into a four-slot array through b0.d_2.G(view, 4, sIdsMap). The private constructor casts slots 1 to 3 to TextView, ImageView and ImageButton and clears the tag on the root FrameLayout. It then calls I(view), sets mDirtyFlags to 1 and calls H(). C() zeroes the flags and E() reports whether they are non-zero. These lifecycle methods line up with setRootTag, requestRebind, executeBindings and hasPendingBindings in androidx.databinding.ViewDataBinding, and the mapper lines up with ViewDataBinding.mapBindings. I'll switch to those real names and imports.

mapBindings takes the component and an includes argument, neither of which G took. No layout here has includes, so passing null is probably right. The slot count stays at 4 and sIdsMap is unchanged, so the array layout and the casts keep their meaning. The overrides only compile if FrameBaseBinding really extends ViewDataBinding with these abstract names. Its super(component, view, 0) call must also accept DataBindingComponent, so the base classes have to change in the same pass, and that still needs a look. TextInputBinding, CardButtonsBinding, ActionPanelBinding and FrameImageButtonBinding need the same rename, and every caller that passes a b0.b_2 needs updating as well. I'll rewrite the comments that mention C() and E() so they don't go stale.

A test should inflate the layout and check that hasPendingBindings() is true right after construction. After executeBindings() it should be false. It should also check that the root tag is cleared and that mapping still finds the three child views.